The course home's 课程介绍 (course introduction) card has no end-to-end coverage in the light-lesson instrumented suite. Nothing checks that the card opens the introduction with its title and intro-video row. Nothing checks that watching that video leaves a viewed mark on the row when the introduction is opened again. A regression in either the navigation or the persistence of the "watched" state would go unnoticed. I want a journey test, J12, that drives this flow from the course list against a course that has an intro video. It should assert the unwatched state first and the watched state on reopening.

The existing LightLessonTest journeys already sign in, follow an englishtalk://light_course_list link, pick a course row in MoreLightLessonActivity, and drive screens through AppSteps helpers such as tap, opened, serve and scrolledTo. Local helpers like row, waitShown, shown and close do the lookups. The course introduction path is not exercised. It runs from the LessonHomeActivity card into CourseIntroduceActivity and then into CourseIntroduceVideoActivity. So this test needs imports for those two activities, and it fits as one more @Test method alongside the others.

The flow needs a course served with an intro video. I switch the fake backend with AppSteps.serve("LightLessonTestIntroduce") after the course list is shown but before tapping the course. That way the list still comes from the default scenario, and the home and introduction come from the new one. That scenario probably needs a look to confirm it exists and returns an intro video for "Phonics in 30 Days". I locate the card by its string resource, module_lightlesson_course_introduce_title, rather than hard-coding Chinese text, and scroll to it since it may sit below the fold. The same string doubles as the introduction screen's title, so I assert it is shown there. The video row is found by module_lightlesson_how_start_lesson.

What the test must pin down is the img_check state. It is not shown on first open. After tapping the row, closing the video activity and closing the introduction, reopening from the card shows it. I deliberately reopen a fresh CourseIntroduceActivity instead of resuming the first one. That proves the viewed state survives leaving the screen, not just an in-memory adapter update. I assert on the new activity's decor view rather than the old one.

Edge cases are mostly about timing. Each row lookup goes through waitShown so rows loaded asynchronously are awaited. On the second pass I don't call scrolledTo again, assuming the home keeps its scroll position after the introduction closes. If that proves flaky, scrolling again is the fix. I use isShown rather than checking visibility alone, because the check view could be inside a hidden parent. No production code changes are needed.